ChatsPagingSource no longer lines up with the shared paging code. The base class is now generic over the item type, and the chat API takes a URL and a "before" cursor. The chats list should page against that contract again, like the other paging sources.

Today ChatsPagingSource extends SocialTypedBase with no type argument. It imports unwrapOrThrow from the network package. It calls chatApi.getChats with id set to constants.chatsUrl(), plus the auth headers, an after cursor taken from the key, and the load size as count. The sibling sources are moving together. The base takes the item type, unwrapOrThrow comes from app.extension, the endpoint argument is named url and filled from the numbered constants, and the cursor is passed as before. So this file has to follow, or it will not match the base or the API signature.

I will type the base with ChatInfo, matching the MessageInfo pattern in ChatMessagesPagingSource. The URL comes from url1001(). Renaming after to before is not just cosmetic: the key is now read as "items before this point". A test should check that the key reaches before, that loadSize reaches count, and that the chats are still returned without being written to the database.